The Robolectric tests for the home and IJK player screens each keep their own copy of a recursive helper that checks whether a dialog's view tree shows some text. The two copies should become one shared helper, so that future dialog checks use the same logic.

HomeS1ActivityTest has a private showsText that walks a view. It returns true when a TextView's text contains the string and recurses into ViewGroup children. dialogShows calls it on the latest dialog's decor view. IJKPlayerS1ActivityTest has the same logic in an overloaded private shows(View, String), written with fully qualified ViewGroup casts. Both tests already depend on LiveTestSupport, the package-private helper class in the same package. So I move the walk there as a static showsText, copied from the home test's version, and add the View, ViewGroup and TextView imports it needs.

I considered a shared base test class instead. A static helper is simpler and matches what LiveTestSupport already holds. Then both callers switch to LiveTestSupport.showsText. The IJK test keeps its loop over every shown dialog; the home test keeps checking only the latest dialog. The match stays substring-based with contains. The existing dialog assertions in both tests should still pass unchanged, and that confirms the helper's behaviour is the same.